ReminderConfigActivity no longer matches the shared base and component classes. It still uses the old way of reaching the toolbar title, and it still reads the pending-flag dependency through the old component field name. The screen needs to build and behave as before, so that setting a reminder keeps working.

In onCreate the activity sets its title to R.string.setReminder through getActionBarCompat(). In injection it copies providers out of appComponent, and one of those is appComponent.pendingFlagProvider. The component has been reworked: the pending-flag member is now called pendingFlag, and the title should go through the standard getSupportActionBar(). LogoutActivity, ManualBgEntryActivity and ReminderListActivity are already moving to appComponent.pendingFlag in the same way, so this activity has to follow or it will not compile.

I'll change only those two call sites. I'm not adding a compatibility alias on AppComponent, because that would keep two names alive. getSupportActionBar() can return null if no toolbar is installed. setupToolbarNavigation() runs first, which probably sets one, but that still needs a look. I also need to check that the type of this.pendingFlag still matches the renamed member. A test should open the screen with a TimerEntity or AlarmEntity extra and confirm the title and the fragment.